Parameter names in our network response callbacks vary from screen to screen. The same success callback calls its arguments transObject, transObj, obj, tagObject, attachment, classLabel or refreshed, depending on who wrote it. Some of these names are wrong. classLabel is really the server message, shown in a toast. refreshed is really the cache flag. This misleads anyone reading the routing logic or the toasts. I want every override of onResponseSuccess to use the same names, chosen for what each argument actually holds. The behaviour of every screen must stay exactly as it is.

In the publish-goods activity, every override of onResponseSuccess takes a data object, a message string, an Object and a boolean. The Object is called transObject in the community-fee callback and transObj everywhere else. In the activity's own listener it does real work. The code checks it with instanceof against DefaultAddressRequest, ShopCommodityReleaseRequest, CommodityItemRequest and BabyDetailRequest2 to decide how to handle each response. A null response combined with a DefaultAddressRequest and a negative addressId switches to the choose-address layout. The argument is therefore the request that fired the callback, used as a tag, and nothing is being transferred. The name transObj hides that.

The other screens that share this callback name the same arguments differently. The commodity detail screen uses classLabel and tagObject and calls ToastUtils.showShort(classLabel), which reads as if a class name is shown to the user. The auction detail screen uses a bare obj. The commodity list view holder uses attachment and refreshed. The root cause is that nobody settled on names, so each author guessed. I will use msg, tag and isCache. msg is already the most common name for the string. tag matches how the Object is used in the instanceof dispatch. isCache is already used in most overrides for the boolean. I could have kept transObj and only fixed the worst cases, but a partial fix leaves the same confusion for the next reader.

This is a rename only. Each override that calls super.onResponseSuccess still passes it the same arguments in the same order, and the branch conditions keep the same classes and the same addressId < 0 check. One risk needs checking before I rename. A parameter called tag shadows any field or enclosing variable with that name, so a body that already refers to some other tag would silently change meaning. I need to check whether any of these activities or their base classes declare a field called tag, and whether any callback body already uses that name. The deeply nested listener in the deposit flow, and the one inside the reason-list callback on the auction screen, are the likeliest places for this. Anonymous-class parameters may shadow outer locals, so this would compile cleanly and go unnoticed. A lambda in the same position would not compile.

The commodity detail screen's own listener will end up taking msg and tag but keeping cached for the boolean. I will probably leave that as is, since it is already accurate. It still needs a look for consistency.

Other listeners across the project most likely share the same naming drift and should get the same treatment. The parameter names in the declaration of the base response-listener interface, and in UiResponseListener itself, should also be checked so that the overrides match their parent. Java ignores parameter names when matching overrides, so a mismatch there would not break anything. It would only weaken the point of the change.

Since behaviour should not change, the check is that everything compiles and that routing still works. A test should cover the null-response path with a DefaultAddressRequest tag and a negative addressId, confirming the choose-address layout still appears. It should check that a ShopCommodityReleaseRequest tag still shows the publish-success toast, and that a CommodityItemRequest tag still fills in the edit form. On the cart flow in the detail screen, the toast should still show the server message.